The file-scanning code in the format list view model passes around arrays called `mimeTypes`, but they hold file extensions such as XLS, XLSX, DOC, DOCX and the PDF extension, not MIME types. The query also matches on the file path ending, not on a MIME column. The misleading name invites someone to pass real MIME strings like "application/pdf", which would quietly return nothing. There is also a leftover string expression at the start of the IO block that does nothing. The code should say what it does, and scanning behaviour should stay exactly as it is.

Right now `getAllFilesByType` takes a `mimeTypes: Array<String>` and builds a selection by joining one `_data LIKE '%.<value>'` clause per element with OR. The existing comment already says this is one clause per extension. Every caller builds that array from extension constants: `getExcelList` uses XLS and XLSX, `getWordList` uses DOC and DOCX, and `getPdfList` and `loadAllFiles` use PDF_EXTENSION. The values are extensions and are matched against the DATA path, so the name `mimeTypes` is simply wrong. Someone reading the signature could reasonably pass MIME strings and get an empty result without any error.

I'll rename the parameter and the local arrays in all four callers to `extensions`. A fix the code seems to invite would be to switch the query to `MediaStore.Files.FileColumns.MIME_TYPE` so the name becomes true. That is a behavioural change, though. MIME types reported by MediaStore can be missing or inconsistent for office files, and the path-suffix match is what the screens rely on today. Keeping the query and correcting the name is the lower-risk choice.

At the top of the `withContext(Dispatchers.IO)` block there is a bare string template, "start，thread = ${Thread.currentThread().name}". It is an expression statement whose value is thrown away, probably a log call that lost its receiver. It has no effect, so I'll delete it rather than turn it into real logging.

The last-element check inside the loop compares each value to the final element and stays as it is. With duplicate extensions it would drop the " OR " early, but the current arrays have no duplicates, and changing that logic is outside a rename. The parameter is private, so callers elsewhere are not affected. Everything that changes is in this file, though a quick search for other references is still worthwhile. Behaviour should be identical, so a test only needs to confirm that each loader still produces the same selection string and the same results for a fixed set of files. For example, the Excel loader should still match paths ending in .xls or .xlsx, and `loadAllFiles` should still fill `allFiles` with PDFs only.